SongList and the other serializable model classes expose their list fields, constructors and serializer() accessors as raw List and KSerializer. Callers get no element type and must cast by hand, with unchecked warnings. These types should carry proper generic parameters so consumers get type-safe access.

Right now SongList declares songs as a raw List, takes a raw List in its constructor, and Companion.serializer() returns a raw KSerializer. The $childSerializers entry is already built from ListSerializer(Song.Companion.serializer()), so the element type is known. It just is not stated in the signatures. The deserializer also casts the result of decodeSerializableElement to raw List. I mean to make these List<Song> and KSerializer<SongList>. The runtime behaviour stays as it is. Only the compile-time types change.

The same pattern appears in Share, Playlist, Album, Artist (List<Album>), LocalServer$LocalPlaylist (List<String>) and Lyrics (List<LyricLine>), so I'll update them together for consistency. The cast in the deserializer stays unchecked, because decodeSerializableElement is given a raw KSerializer. Callers that assign songs to raw or differently typed lists still need a look. A test should round-trip a SongList through its serializer and check that the elements come back as Song.